Several calendar-related classes call the calendar library's utility helpers by their fully qualified name, com.necer.ncalendar.utils.Utils, inline. This happens in WeekGridViewFragment, QuadrantFragment and MonthlyScheduleAdapter. The long package prefix clutters field initializers, conditions, builder chains and constructor signatures, and it makes the code harder to read and keep consistent. I want these references written the ordinary way, through an import, with no change in behaviour. The week grid, the guide highlights and the monthly adapter should work exactly as they do now.

In WeekGridViewFragment, three places spell out com.necer.ncalendar.utils.Utils in full. The static weekCount initializer calls monthsBetween(startDate, endDate). The header-building code calls isToday on the day at start of day to decide whether to show "今". showGuide calls dp2px for the radius of the highlight circle around backButton. These calls work fine as they are. The fully qualified form is just noise, and it is probably there because nobody added the import.

The simple fix is to import com.necer.ncalendar.utils.Utils and shorten each call site to Utils. The full qualification would only be needed if another class named Utils were already imported, or lived in the same package, so that the short name would be ambiguous. I need to check each file's imports and package for such a clash before switching. The project has its own util code, such as DensityUtil, so the check is worth doing. If a clash exists, I can't use the simple import in that file. Otherwise the import is the conventional choice.

The same cleanup goes in QuadrantFragment, for its dp2px call in the guide builder, and in MonthlyScheduleAdapter. In the adapter, the nested Utils.CalendarData type appears on the field, the constructor and updateDates. The import brings the nested type along, so those signatures stay source-compatible for callers. This is a pure refactor, so no new test is needed. The build should compile cleanly, and the existing behaviour should stay the same: the week count, the today marker and the guide circle radius.